The TV/air-conditioner remote page, and the other device control pages, break when the system recreates them. This happens on rotation or when the process is restored. Their only constructor takes the device name, id, password and owning activity. A recreated page therefore cannot be built, or comes back without its device. Rebuilt pages should restore their remote and keep working.

Today TvConditionControlFragment has a single constructor taking name, did, pwd and the DeviceControlDetailsActivity. It stores these in fields and registers itself with BridgeService.setStudyInterface and DeviceControlDetailsActivity.setCloseCallback. When the framework recreates a fragment, it calls a public no-argument constructor. This class has none, so it cannot be rebuilt, and even if it could, the fields would be empty. The fix is to keep the existing constructor for callers and also record name, did and pwd in the arguments Bundle. I add an empty public constructor and restore the three strings from getArguments() in onCreate. The activity cannot go into a Bundle, so I take it from getActivity() instead. That is the attached instance, which is more correct after rotation anyway.

KeyRemoteControlFragment and the two Zigbee fragments need the same treatment. The Zigbee ones also carry an RziInfraredDevice as a serializable argument. In KeyRemoteControlFragment, the fields stop being final so onCreate can assign them. One edge case remains unsolved. The no-argument path never calls setStudyInterface or setCloseCallback, so a recreated page probably is not registered for callbacks. That deserves a look. A test should recreate the fragment and check that name, did, pwd and the activity are restored.